The paint settings screen no longer fits the shared composable helpers and layout types the rest of the app now uses. It still builds its Finish options, row nodes, change callbacks, hint line and sliders through older names, so it falls out of step with the other settings screens. It should build again against the current helpers and behave exactly as before. That means the same "oil"/"locked" choice stored through the document session, the same sliders writing their setting key, and the same hint text with its built-in fallback. Nothing visible should change.

Today the screen starts by loading KnifeRepository. It builds a two-entry array of LabeledValue pairs from the stored keys "oil" and "locked" and their localized labels, then turns that array into finishOptions. It lays out its columns by starting a reusable node with LayoutNode.CONSTRUCTOR, held as a ComposeUiNode. It wires the Finish choice through MetricComposables.showChoice, casting the remembered SessionCallback to ValueCallback. After closing the innermost column it shows the hint through showHint, falling back to the built-in sentence when KnifeRepository.hintText is null. The slider helper at the bottom passes a remembered TaggedCallback, cast to ValueCallback, into showSlider.

The need comes from the shared layer moving to a common set of types. Other callbacks in the project are being moved onto Function1 with invoke, for example MappedValueCallback, which no longer uses ValueHandler and handle. This screen still speaks the old vocabulary. The fix is to switch its references to the current equivalents and nothing more. LabeledValue becomes ValuePair, and the node constructor is typed as NodeFactory. The callbacks are cast to Function1. The helpers become showItemList, showSubtitle and showProgressBar. Every argument list stays in the same order, including the $changed & 0x1ffff80 mask on the slider call and the 0 passed to the other helpers.

I could keep thin adapters that preserve the old names and forward to the new ones. That would leave two vocabularies living side by side, while the other screens are being moved straight onto the shared types. A direct rename keeps this file the same as its neighbours, and the layout code stays exactly as it is: startReusableNode, createNode only while inserting, and the three end(true) calls in reverse order.

A few things need checking rather than assuming. The casts to Function1 only hold at runtime if SessionCallback and TaggedCallback actually implement it now. I need to look at both classes, or the screen will throw a ClassCastException the first time it composes. The name showProgressBar suggests a read-only display, yet it receives min, max, unit, step, decimals, a suffix and a change callback. I should confirm it is still the interactive slider and not just a bar, or the sliders would stop writing values. I also need to confirm that ValuePair keeps the first value as the stored key and the second as the label. The comment about "oil" and "locked" depends on that order, and the Paint section and the Finish choice share the one list.

A test should compose the screen and check three things. First, the Finish choice lists both options and a selection reaches the document session through the remembered callback. Second, moving a slider fires the TaggedCallback with its setting key and the stepped value. Third, the hint shows the repository's text when present and the built-in sentence when hintText is null. Recomposing without changes should reuse the remembered callbacks rather than create new ones.